The resource item model uses field names that don't match what they hold. "width", "height" and "margin" actually hold the category, country and region indexes. "name" holds the encoded user id, and "url" holds the display name. "summary" is the icon, "index" is the source id, and "count" is the follower count. Anyone reading the fragments or the edit screen has to remember this mapping, and mixing up "name" with the real name is an easy mistake to make. I want the model's accessors to say what each value is. Behaviour and stored data should stay exactly the same.

Today ResourceItem is a plain holder with no validation. It has three shorts (width, height, margin), three strings (name, url, summary), two ints (index, count) and two booleans. Callers fill it from cursor columns 0 through 7 in a fixed order: index, name, url, width, height, margin, count, summary. In the favorites tab, columns 8 and 9 go into selected and enabled. The favorites click handler reads the values back in the same way. It passes getName through the id decoder, and it sends getUrl as "resource_name" and getSummary as "resource_icon". That makes the real meaning plain. name is the encoded user id, url is the display name, summary is the icon, index is the id and count is followers. The three shorts are category, country and region. positionOf matches on getIndex, which is really the source id.

I'm renaming by meaning rather than layering comments over the old names, because comments wouldn't help at the call sites. The fields become category, country, region, userId, name, icon, id and followers. The setter parameters for the booleans lose their "b" names. The class comment changes to list category, country and region as the short fields. The getters and setters remain trivial assignments, so nothing about ranges or defaults changes.

The dangerous part is that getName and setName survive with the same signature but a new meaning. Before, they carried the encoded user id. Afterwards, they carry what used to go through setUrl. The compiler will flag every removed accessor, but it won't catch a leftover setName or getName that still expects the user id. So I need to re-map each existing use by hand. The cursor loaders in the favorites tab and the edit screen need this. So do the favorites click handler, which must move to getUserId for the decoder. The header rows in the resources fragment, which put category or country names through setUrl, must now use setName. The adapters and anything else that reads these items probably need the same treatment and still need a look. While I'm in there, I'll also clean up some confusing local names in the resources fragment and a few method names in the favorites tab.

A test should fill an item from a cursor row and check each getter against its column. It should cover getUserId for column 1, getName for column 2 and the three shorts for columns 3 to 5. It should also confirm that positionOf returns the right position by id and returns -1 when the id is missing. A header row built from a category or country name should expose that text through getName.